The request-queue holder and the code that uses it refer to the networking library only through short, unclear names such as s, q.a and ac.b. This makes the code hard to read and to check against the library's documented API. The holder should use the library's public types and calls and behave as it does now.

Today getQueue is static and synchronized. On the first call it sets ac.b to false, builds the queue with q.a(context) and keeps it in a static field. Every later call returns that same instance. As far as I can tell, these names match Volley's RequestQueue, VolleyLog.DEBUG and Volley.newRequestQueue. So I will write them under those names, and nothing else changes: the queue is still built lazily and once, the method stays synchronized, and debug logging is still turned off before the queue exists.

The return type changes to RequestQueue, so every caller has to follow. MusicRequestSender needs to hold a RequestQueue and call add instead of a. AuthService needs the same, plus RequestFuture and DefaultRetryPolicy, and its broadcast manager needs its real type too. Other callers probably need the same treatment and still need a look. A test should check that repeated getQueue calls return the same instance and that VolleyLog.DEBUG is false afterward.